In the history panel's download row, the mobile-data confirmation dialog and the "开始学习" launch of the Chinese book detail screen take the host from the row owner's activity accessor. They should use the owner's context, like the ranking and download-complete paths.

Today DownloadClickListener calls this.owner.getActivity() in two places. One builds the AlertConfirmDialog shown when NetworkStateManager reports a mobile connection. The other calls ChineseBookDetailActivity.start with request code 152. The row classes around it are moving their navigation calls onto the owner's getContext(). DownloadCallback2 makes the same start call after a successful download, and RankingClickListener starts BookKeyRankingActivity. So this listener should switch to getContext() as well, keeping the host consistent across the paths. I'll swap only the accessor and leave the titles, message and tracking strings as they are.

The comment says code 152 is shared with the post-download path. Both call sites have to stay on the same host and code so the result is handled the same way. One thing I still need to check is whether getContext() is always an Activity where a dialog or a start-for-result needs one. A test should confirm the dialog appears on mobile data, and that tapping "开始学习" opens the detail screen and returns 152 on both paths.